Several places that build views in code pass bare numbers such as -1 and -2 as layout sizes. In the web layout builder these are used for the web view container's children and for the progress indicator. A reader has to know that -1 means match-parent and -2 means wrap-content, and one file even carries a comment explaining it. The sizes should be written with the platform's named constants so their intent is obvious at a glance. The resulting layouts must stay exactly as they are today.

Right now WebLayoutBuilder adds the web view and the error ViewStub to webViewContainer with FrameLayout.LayoutParams(-1, -1). When a custom height n is positive, the progress indicator gets a width of -2 and a height computed from n and the display density. Otherwise it gets a width of -1 and a height of indicatorView.barHeight. These literals are the values of MATCH_PARENT and WRAP_CONTENT, but the code never says so.

I will replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs an android.view.ViewGroup import here. I am using the ViewGroup.LayoutParams names rather than inherited aliases such as FrameLayout.LayoutParams.MATCH_PARENT, because other files in the same pass use the ViewGroup form too, so one spelling runs throughout. The computed pixel heights stay as they are, and so do the density arithmetic and Gravity.TOP, because those are real measurements, not sentinels.

The other files in this pass follow the same rule. Plain pixel sizes such as the 2 in the dash view's params stay numeric. So does a value that comes from an expression, like the `height == 0 ? -1 : height` in setStatusView. I am leaving that ternary alone on purpose, so that a literal which depends on a caller's input is not misread.

This is a source-level rename of compile-time constants, so the compiled behavior should not change at all. No new test is needed. The useful check is that layouts look the same: the web view and error stub still fill the container, and the indicator still spans the width at barHeight when n is not positive. A quick search for any remaining `LayoutParams(-1` or `LayoutParams(-2` would show whether this file, or others in the pass, still hold sentinels I have missed.